The serializable response and DTO classes, RecoveryCodesResponse among them, import several kotlinx.serialization types (CompositeDecoder, CompositeEncoder, SerializationConstructorMarker, Serializable) from an `unnamed` package instead of from the library. Missing-field failures go through a local helper, TextUtils2.throwMissingField, instead of the library's own exception path. Java callers also have no class-level way to get a serializer. The classes should build and behave against the real kotlinx.serialization API, and Java callers should be able to get each class's serializer directly.

At present RecoveryCodesResponse takes CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and Serializable from `unnamed`. The synthetic constructor checks `1 != (mask0 & 1)` and reports a missing "recovery_codes" through TextUtils2.throwMissingField, then `throw null`. I am pointing those four imports at their kotlinx.serialization packages. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, expected mask and descriptor. I keep the trailing `throw null` so Java still treats the branch as ending before the final field is assigned. Other `unnamed` helpers such as GeneratedSerializer, LazyValue and StringFormat stay as they are; they probably need their own look later.

I am also adding a static serializer() on the outer class that delegates to Companion.serializer(), so Java code can call RecoveryCodesResponse.serializer(). The same rewrite has to go to the sibling classes. In two of them writeSelf also has to move to the real CompositeEncoder signatures: encodeIntElement takes (descriptor, index, value), and shouldEncodeElementDefault needs the element index, for example 1 for next_cursor and 2 for private_account. A test should decode JSON without "recovery_codes" and expect the library's missing-field exception. It should round-trip a populated list and check that the static serializer() returns the same descriptor as the Companion's.